When a user opens the task resources tab and leaves the app before the tab's counts have loaded, the late reply still reaches the fragment after it is gone. The app can then fail on a dead screen. A reply that arrives after the user has left should be ignored quietly, and a test should cover this case.

In TaskResourcesFragment, the onSuccess handler for the task request calls stopRefreshing and then goes straight on to parse the response into TaskResourcesBean and fill in the views. It never checks whether the fragment is still attached. If the activity has already been destroyed, that work runs against a view that no longer exists. I plan to return right after stopRefreshing when isDetachedOrDestroyed() is true. Putting the guard there, and not cancelling the request when the fragment goes away, keeps the fix local, and stopRefreshing still runs, so the refresh state is cleared either way. The code around the request probably offers no ready hook for cancelling, and that needs a look before I rule it out.

The test signs in and builds MainActivity with Robolectric. It clicks tab_task_resources, then pauses, stops and destroys the activity. To let the pending answer be delivered, AppDriver.awaitRequests has to become public, since the test calls it from outside AppDriver. Then app.idle runs them. The test should show that the GET /api/v2/task request was really made and that handling its late answer does not crash.